On the road long-measurement detail edit screen, typed content and remark text, and the current set of photos, are lost when the activity pauses or a photo is added, for example when leaving for the camera. Users have to re-enter that work. The edit should survive these interruptions.

When an image is added, the code rebuilds imageList, appends the trailing "add" placeholder entry (img_name "add", empty img_path) and refreshes imageAdapter. But the editingRecord object is never told about the new image set, so whatever persists or restores from editingRecord still holds the old imgs. The same goes for the text fields: onPause stops recording and playback but never copies et_content and et_remark into editingRecord. So when the activity pauses, the record's content and remark are probably stale. That explains the loss.

I will serialize imageList to JSON with Gson right after the placeholder is appended. I will use subList(0, size - 1) so the "add" tile is never stored. This relies on the placeholder always being last, which holds here. In onPause I will write the two text fields back into editingRecord before the existing teardown. A test should pause and resume after typing and adding a photo. Content, remark and images should all remain, and no "add" entry should appear in imgs.